The test spam server's post-waiting helper only matches posts by path and hands back the form body. A new activity test needs to check that a report for one specific number arrived, even though other tests may be posting too. The waits also run out too soon for slower runs.

Right now awaitPost(path) polls the recorded posts 100 times, sleeping 50 ms each time. It looks for one starting with path plus "?" and returns what follows it, or null. The new CommuMgrActivity test wants to assert that a report for "5550001" reached "/spam". With path-only matching, a post for some other number from another test would satisfy the wait, and the caller would still have to check the returned form. It is simpler to have the caller pass the full "path?form" prefix and get back a boolean. That reads cleanly with assertTrue and cannot be fooled by an unrelated post to the same path.

The cost is that anyone who parsed the returned form has to build the full prefix instead. Callers that compare the returned string probably need updating, so I still have to look for them. The Robolectric activity test also does real background work through the main looper. I'm raising the post loop to 300 tries and the await loop in the condition-driven helper from 200 to 400, which leaves more room before a spurious timeout.